The amount field in the shared option-form layout now has a generic ID, because that layout is reused by screens that are not about a maximum discount. The freebie details screen still refers to the field by its old, discount-specific name, so it no longer builds against the layout. The screen should keep behaving exactly as before when prefilling, disabling, validating and reporting the minimum order value, just against the renamed field. It matters because the module cannot compile until every user of the layout follows the new ID.

FreebieDetailsFragment binds to OptionFormBinding and reaches the amount field through binding.maximumDiscountEt in seven places. In edit mode it disables the field (the disable line is written twice). When the first option applies, it fills the field from data["min_order_value"] cast to Int. It feeds the field into d_2(...) so the title reads "Freebie on all orders above …" as the user types. isValid() rejects an empty field when firstOption is checked. When building extraArgs it writes the field's text as min_order_value if that text is not empty, unless secondOption is checked, in which case it writes an explicit null. The layout's edit text now has a neutral ID, which makes the generated binding property inputEditText. The old property is gone, so each of those references breaks.

The same sort of renaming is happening elsewhere. FlatDiscountFragment now uses firstInput/secondInput, PincodeZoneBottomSheet uses minInput and icon, and CustomDropDownActivity uses valueText and subtitleText. So the plan is a straight rename of every reference, not a per-screen alias or a local val named after the old ID, which would only hide the generic layout behind a misleading name. I'm keeping the logic exactly as it is: the Int cast, the null-versus-empty handling in extraArgs, and the duplicated isEnabled line. This is purely about following the ID, and changing behaviour here would mix concerns. Other users of option_form probably need the same update, and I still need to search the project for any remaining maximumDiscountEt references, including in XML and in tests.

A test should check that the screen compiles and behaves the same. In edit mode the amount field is disabled and prefilled from min_order_value. isValid() returns false with firstOption checked and an empty field. extraArgs carries the typed value, or null when secondOption is checked.